If the user leaves or rotates an order screen while the order is still being submitted, the app can crash when the result arrives. It tries to show the "订单成功" or "订单失败" dialog on a screen that no longer has a window. Results that arrive late should not crash the app. This applies to every service order screen.

When the submit request returns, the result handler in YuesaoOrderActivity shows an AlertDialog titled "订单成功" or "订单失败" with result.getErrorInfo(). It always calls show(), even if the activity is already finishing or destroyed. On Android that throws a BadTokenException, because the dialog has no window to attach to. The sibling order activities (Changqi, Xiaoshi, Peihu, Jiesong and others) share the same pattern, so they all need the same fix.

The smallest fix is to skip the dialog when isFinishing() or isDestroyed() is true. I'd rather not cancel the request in onDestroy: the success branch first bumps the "aunt_order_count" preference, and that counting should still happen for an order the server accepted. So the guard goes only on the dialog. A destroyed screen has nothing to close, which makes skipping the success dialog's finish harmless. isDestroyed() needs API 17, so the minSdk probably needs a look. A test should deliver a result after the activity is finished and check that nothing crashes and the count still goes up.